The listing detail sheet's headline shows the listing's title, but the heading should name the product itself. Users looking at a listing want to see which product it is at the top of the sheet. The headline styling and layout should stay as they are.

Inside SheetContent's invoke, the headline is drawn by AppText.Text. It reads this.f$0.listing.title and styles it with TextStyles.headlineLargeStyle tinted with Colors.onSurfaceColor. The need is only about which field feeds that headline: it should show the product name, not the listing title. So I switch the first argument to listing.productName and keep every other argument, the style call and the trailing flags, untouched. That way nothing changes in layout or in how the composition is balanced. The composerImpl.s(true) call right after still closes the node opened earlier.

I still need to check that the listing model exposes productName as a non-null String. If it can be null, AppText.Text would need a fallback, probably title. Other screens that show listing.title may want the same switch, but that is a separate decision. A test should render the sheet with a listing whose title and productName differ and assert that the headline shows productName.